The Credentials class builds its diagnostic console messages in a clumsy way. Every log line in isvalidate, isvalidateUtf8, generate, generateUtf8 and splitUserInfo creates a StringBuilder, chains append calls and then calls toString, all inside System.out.println. This makes each message several lines long and hard to read or grep, and the same pattern is repeated in more than a dozen places. I want these messages written as plain string concatenation so the file is easier to maintain. The printed text, exception handling and return values must stay exactly as they are now.

Today every diagnostic in Credentials follows the same shape. The code calls System.out.println on the result of new StringBuilder(), then appends a fixed Chinese-language prefix naming the method and failure, then appends a dynamic part, and finally calls toString. The dynamic part is getSSIAuth() in one place and the exception's getMessage() everywhere else. This happens in the parse-failure catches for authTS and tsInterval, in the outer catch blocks of each isvalidate and isvalidateUtf8 overload, in the Base64-decode catches, in generate and generateUtf8, and in splitUserInfo. The shape adds no meaning. It just spreads one log statement over three or four lines and hides the message text.

The fix is to replace each builder chain with the literal prefix joined to the dynamic value by the + operator. Java's string concatenation treats a null operand the same way StringBuilder.append(Object) does: both produce "null". So when getMessage() returns null, which is common for some exceptions, the output is unchanged. getSSIAuth() is probably a String field accessor, and the same null handling applies there. The compiler lowers + on strings to a builder or an indified concat anyway, so runtime cost is not a concern. I am choosing readability, not speed.

I considered moving to a logging framework or a helper method, but I want to keep this purely cosmetic. Adding a logger would change where the output goes and may pull in a dependency I have not checked. A helper would not save much, since each call already differs in its prefix. Plain concatenation inside the existing println calls keeps behaviour byte-for-byte the same. Some call sites split System.out and .println across lines, and I leave that wrapping alone to keep the edit small.

The surrounding control flow stays as it is. The e.printStackTrace() and ex.printStackTrace() calls stay where they are. Some catch blocks lack them, namely the tsInterval catch in isvalidate(pubKey), both parse catches in isvalidateUtf8(pubKey), the outer catch in isvalidateUtf8(pubKey,privKey), and the catches in generate and generateUtf8, and they stay without them. The return false statements, the throw new PKIException(ex.toString()) in generate and generateUtf8, and the setSSISign calls that follow are unchanged. I need to copy each prefix string exactly, including the full-width colon and exclamation mark, because anyone grepping logs depends on that exact text.

Nothing outside this file needs to change, since no signatures or types are touched. The import list probably never referenced StringBuilder explicitly, as it lives in java.lang, so no import cleanup should be needed. I will still scan the rest of the class for any remaining builder-style message I might miss, so the file ends up consistent.

For verification, a test that captures System.out can pin the exact output. For example, feeding an SSIAuth whose timestamp token is not numeric should make the "类型转换1异常" message print with the NumberFormatException's message appended, and the method should return false. A case where getMessage() is null should still print the prefix followed by "null". A generate test that forces an encoding failure should confirm the prefix is printed and PKIException is still thrown. Comparing captured output before and after the edit on the same inputs would show the refactor is behaviour-neutral.